The lock screen selection fragment no longer builds against the reworked selection code. The adapter data manager it casts to has been replaced by an atlas-specific manager with getter-style accessors. The view holders, the local data store's emo-text lookup, the base fragment's click and open-duration members, and the daily view model's marking calls have all changed shape. Until the fragment is brought in line, the selection screen cannot ship. Paging, daily/atlas merging, exposure stats and the emo header must keep working as they do today, on the new APIs.

Today the fragment casts `adapter.dataSource` to `SelectionAdapterManager` and reads Kotlin-property-style members from it: `type2Items`, `type3Items`, `type11Items`, `type3Count`, `skeletonDiagramItems`, `type5Value`. It reads `currentVisibleIds` and `atlasId` straight off the view holders, calls `LocalDataStore.getEmoText()` and `clickPositionButton()`, and passes `pageSource` into a duration stat. The surrounding code has moved. The manager for this screen is now `AtlasSelectionAdapterManager`, and its contents come through explicit getters. The base fragment's `buildSkeletonData` now returns `List<WallPaperMainBaseData<*>>`, so my existing `MutableList<WallPaperMainBaseData<*>>` override still fits. The daily view model now exposes `markDailyItems` over `List<WallPaperMainBaseData<*>>` and `markDailyWallpapers` over `List<BasePictorialData>`.

The cause is simply that the API surface I depend on changed. So the fix is a faithful port rather than a redesign. I switch every cast to `AtlasSelectionAdapterManager` and call `getType2Items()`, `getType3Items()`, `getType11Items()`, `getType3Count()`, `getSkeletonDiagramItems()` and `getType5Value()`. On the view holders I use `getCurrentVisibleIds()` and `getAtlasId()`. I could sidestep the casts with local extension properties, but that would hide which manager the screen actually needs. Making the dependency explicit is clearer.

The emo header now reads `LocalDataStore.getSelectionEmoText()`. That matches the preload manager moving to `getSelectionDailyLastId()`, so selection-specific storage stays separate. The null fallback to the `lockscreen_selection_emo_title` resources stays as it is. The positive dialog button goes to `onPositiveClick()`. The stat call takes `openDurationMillis` instead of `pageSource`, which is probably the value the base fragment's open-duration scheduling records. I should still confirm that argument position expects a duration and not a source.

The type changes need care. `resource.data` is presumably a read-only `List`, so `atlasList` gets `toMutableList()`. That copy is harmless, because the list is only read for splitting into large and normal modes. `loadDailyList` can take a plain `List`, since `markDailyWallpapers` copies the list only to adapt the type and marks the items in place. The riskier spot is prepending the previous daily wallpapers: `wallpaperList` now appears to be typed as `List`, and I cast it to `MutableList` before `addAll(0, …)`. If the bean ever holds an immutable list, that cast fails at runtime. I need to check how the daily bean builds that list before relying on it.

I also add a small `initObserver` whose only job is `obtainPreloadManager()`. Atlas, daily and emo-text results reach this fragment through the preload manager's listener, so registering as that listener is what observing means here. Where it gets invoked during view setup still needs a look. If nothing calls it, first results will never arrive.

Tests should pin down several behaviours. Scrolling to the last item calls `loadAtlasPage()` only when the status item's type-5 value is 1. A fresh daily page keeps the earlier wallpapers at the front of the existing daily card. When there are no atlases but there is a daily paper, the large-mode and atlas items are removed and the daily card is inserted. Exposure ids come through the new view holder getters, and come out null when they are empty. The emo header falls back to resources when the store returns nothing. Beyond those, the fragment must compile, and `refreshViewModels` must still mark types 2, 3 and 11.